When a tab strip's detached frame is resized independently of its TabPanel, the tabs are still laid out and painted using the panel's size. The result is mis-sized or clipped tabs, wrong hit areas, and missing hover decorations such as the window icon on tabs that fit the frame but not the panel. The strip should lay out in its own size.

The layout routine and the painting routine in TabPanel both take their dimensions from getSize(), which is the panel's size, no matter which tab area is being handled. For mainArea that is intended, since the panel measures it one pixel larger. frameArea, however, lives in a frame the user can resize apart from the panel. In that case the tab bounds and the clip/extent logic follow the panel and not the frame. A tab that ends past the panel's width but inside the frame's is then treated as out of range.

I'll pick the dimension per area: tabarea.getSize() when tabarea == frameArea, and getSize() otherwise. That leaves mainArea untouched. Both places need it, the layout code and the later recompute in paint; if only one changed, hit-testing and drawing would drift apart. The test makes a narrow panel with bottom placement (placement 1) and a wider frame area. It checks that pressing on the third tab near the bottom edge selects "c", and that hovering it changes the painted pixels.